Some write operations on the user repository accept nullable arguments: the user to store, the login email, and the email and VIN for contract deletion. A null there makes no sense and only reaches the data source. These parameters should be non-null, so callers must supply real values and the compiler catches mistakes early.

Right now `insertOrUpdateUser`, `login` and `deleteUserContract` in `UserRepositoryImpl` take `UserMyM?` and `String?`, matching the `UserRepository` interface, and forward them unchanged to `dbUserDataSource`. Nothing in the repository checks for null. A null email or VIN would either be stored or quietly match nothing in the data source. Nearby methods already take non-null arguments, for example `logout(userEmail: String)` and `getUserContract(vin: String, ...)`, so the nullable ones stand out.

I'll make the three parameters non-null in both the interface and the impl. That puts the null check on callers, and `DealerUseCase.getPreferredDealer` is moving the same way. The data source signatures probably accept non-null already, but I should confirm that. Every caller that passes a nullable email or user now has to handle the null case itself, either by returning early or with `?.let`, and I need to find them all. Tests should check that each method forwards its exact arguments to `dbUserDataSource`.